Environment variables set on the Environment tab of an Xlet launch configuration are ignored, so the emulator always starts with the default environment. Xlets that depend on variables such as paths or emulator settings then misbehave. The configured environment should reach the launched process.

XletLaunchConfigurationDelegate builds a VMRunnerConfiguration from the main type and classpath. It fills in program arguments from getEmulatorArguments, VM arguments parsed with DebugPlugin.parseArguments, the VM-specific attributes map, and a working directory when verifyWorkingDirectory returns one. It never sets an environment on the runner configuration. The VM runner probably falls back to inheriting the workbench's environment when none is set, which is why whatever the user enters on the Environment tab has no effect.

The fix is to ask the launch manager for the configuration's environment, through DebugPlugin.getDefault().getLaunchManager().getEnvironment(configuration), and hand it to runConfig.setEnvironment. I'll put it next to the other runner settings. I expect this method to return null when nothing is configured, which should leave the default inheriting behaviour in place. It probably also handles append versus replace and variable substitution, so I won't merge anything myself.

A test should check two cases. A variable defined on the configuration must be visible in the launched emulator. A configuration with no environment entries must still launch as before.